Clipping a modifier to a shape is currently done through several different helpers across the UI. In this file it goes through DomainUtil.clip. Elsewhere it is ClipModifier.clip, ModifierUtil.applyShape, or an unclear q54.n. DomainUtil is also a grab-bag that hands out the shared Json configuration. The clip calls in the chat background sheet should go through one clearly named clip entry point, the same one other screens use. Anyone reading a composable should be able to see at a glance that it clips, and the catch-all helper should stop carrying UI concerns.

In this file every place that rounds or circles a surface calls DomainUtil.clip(modifier, shape). That covers the preview thumbnail clipped to a 12dp rounded shape and the 18dp circular lock badge. It also covers the 40dp header icon box, the premium lock card, the selectable option tile and the circular pill with a 40dp minimum height. The name DomainUtil says nothing about drawing, and the same class also produces the shared serializer through DomainUtil.of(SlotFactory(12)). So a UI modifier lives next to data plumbing. Other screens reach the same operation as ClipModifier.clip, ModifierUtil.applyShape and q54.n. That makes it hard to tell whether they do the same thing.

The need is consolidation. I am pointing all clip sites at ClipKt.clip, the clip function that goes with the compose UI layer. I am not folding the helpers into DomainUtil under a better name. DomainUtil is already being emptied from the data side: the stores and ChatRepository now build their Json directly with Json(Json.Default, SlotFactory(12)). Keeping a UI clip on that class would leave it alive for only one reason. Picking one of the existing alternatives, such as ClipModifier, would repeat the problem under another unclear owner.

In this file each call site keeps its arguments exactly. The modifier chain passed in stays the same: fillMaxSize-style wrappers, padding, size, alignment and the then(fillMaxWidth) chain on the lock card. The shape stays the same too, either DimensionValue.rounded(12.0F) or DimensionValue.circle. Order matters here. The clip sits before background and clickable, so the tint and the touch ripple stay inside the shape. The badge also keeps its black at 45% alpha over the clip. I do not change that ordering. I only swap which function performs the clip. I should confirm that DomainUtil.clip was a plain forward to the compose clip, with no extra graphicsLayer flags or shape changes. If it added anything, the swap would change rendering.

Edge cases are few because the shapes and sizes are constants. The circular pill keeps its minimum height of 40dp and is clipped to the circle shape. The thumbnail's rotation handling and the selected-state alpha (0.08 versus 0.04) are computed independently of the clip, so they are unaffected. Recomposition skipping masks such as the 0x2493 check are untouched.

Other files need the same treatment in the same pass: the download dialogs' chip and badge, the plans sheet item, the text size button, the icon box composable and the instruction gate dialog. All of them should call ClipKt.clip. Once no caller remains, DomainUtil.clip and the other aliases can probably be deleted. The remaining DomainUtil members still need a look before the class goes away.

For testing, a screenshot or semantics test of the sheet should pin down the visible result. The thumbnail corners should be rounded at 12dp and the lock badge should be a circle. Click ripples should stay within the rounded bounds of the option tiles. A compile-level check that DomainUtil.clip has no remaining references would catch stragglers.